When the stats view is reset, rows 4 and 5 decide their visibility by repeating the same condition twice, once per row. This is a small cleanup. Both rows should take their visibility from a single evaluation so they cannot drift apart when the rule changes. Behaviour must not change.

In this reset method, statRow2 and statRow3 are always made visible. statRow4 and statRow5 get VISIBLE only when globals.savedPosition is 0 and globals.correctCount is 1, and GONE otherwise. The comment says this matches where onCreate shows them, next to the dictionary header. The trouble is that the whole condition is written out twice. Anyone who edits one copy can easily miss the other, and the two rows are meant to appear and disappear together.

My plan is to compute the visibility value once into a local int and pass it to both setVisibility calls. I could instead move the condition into a helper method that onCreate also uses, and that would also keep the two places in line. But I would first need to check how onCreate actually writes its check, so I am keeping this change local to the method. The result is the same: both rows follow exactly the same rule, and detailsLayout is still set to GONE afterwards. A test should confirm that rows 4 and 5 are visible only when savedPosition is 0 and correctCount is 1, and gone in every other case.